The shared result handler has drifted from the rest of the app. It still acts as a critical section for Google's data-transport uploader, which has nothing to do with our chat, wall or privacy screens. Voice playback in chat crashes with a ClassCastException because the payload is cast to a profile result instead of the chat message's view holder. Several calls into the wall adapter, the wall activity and the privacy-users screen use method names that probably no longer match those classes. The handler should serve only app callbacks, cast correctly and call the right methods.

Today ResultHandler implements three interfaces: BiConsumer for Rx results, PlaybackCallback for voice playback state, and SynchronizationGuard.CriticalSection. Its execute() forwards to Uploader.e with an Iterable payload for kind 17 and to Uploader.h with a HashMap payload otherwise. That logic belongs to the data-transport library's own scheduling code, not to a class whose comment says it serves our UI callbacks. Keeping it ties the handler to library internals with unclear single-letter names, and it pulls in the Uploader, SynchronizationGuard and HashMap imports for nothing else. I will drop the interface, execute() and those three imports. Before that, I still need to check that nothing in the project hands a ResultHandler to a SynchronizationGuard or builds one with kind 17 for that purpose.

The crash is in onPlayStateChanged. Kind 6 is the chat path, and it casts payload to ProfileResult before passing it to ChatMessageAdapter.updatePlayingHolder. The payload is the holder whose play icon should change, so the cast must be to ChatViewHolder. The class comment already warns that a wrong payload type throws ClassCastException, and this branch does exactly that. I considered loosening the cast to Object, but the adapter method needs a holder. A precise cast that matches what the creator puts in is the honest fix.

The default branch of onPlayStateChanged, and the BiConsumer branches for kinds 14, 15 and 19, call static helpers by names that probably no longer match those classes. The wall adapter's playback hook is WallFeedAdapter.onVoicePlayStateChanged, not updatePlayingHolder. On SettingPrivacyUsersActivity, kind 14 deletes a single Friend, so it should call onFriendDeleted instead of onFriendReplyResult. Kind 15 handles a batch given as an ArrayList, so it should call onInvitesAccepted instead of onBatchReplyResult. Kind 19 on WallActivity should call onFeedListLoaded instead of onFeedListResult. The casts of owner, data, response and error stay as they are, and only the targets change. I will confirm each of those methods exists with the same parameter order: owner, data, result, throwable.

I will not split ResultHandler into one class per callback, even though the kind switch invites it. That is a larger refactor touching every creation site. The new ViewClickListener elsewhere follows the same kind-switch pattern, so consistency argues for leaving the shape alone. The BiConsumer branches I do not touch keep their current behaviour. The default BiConsumer branch and the other kinds stay as they are.

A test should build a kind-6 handler with a ChatMessageAdapter target and a ChatViewHolder payload. It should call onPlayStateChanged with true and with false, and assert that no ClassCastException is thrown and the holder is updated. The same should be checked for the wall default branch with a PostViewHolder. For kinds 14, 15 and 19, the test should feed a result and a throwable through accept and check that the matching activity method receives the same friend, list, result and error. That includes the error case, where the result is null and the throwable is not.